On the refine screen's price sheet, entering a range and tapping the confirm button does not reliably store the range or close the sheet. Confirming should save the chosen range, show it in the refine row (for example "Range over 300 SEK"), and dismiss the sheet.

Right now SearchFilterViewModel does its saving in onCleared. It compares savedPriceRange with priceRange, calls mainStore.navigateBack when they are equal, otherwise writes the range, and then clears disposeBag and fires closeEvent. That only runs when the ViewModel is torn down, so a tap on the confirm button does nothing by itself. I will move the body into onStop and have onConfirm delegate to it, so confirming and stopping take the same path. I need to check that the base type declares both onConfirm and onStop. I am also switching disposeBag.clear() to the call extension from app.events, which probably disposes the bag's subscriptions the same way closeEvent is fired.

The "unchanged writes nothing" check depends on equality. An open upper bound used to be built as 0 and now resolves to the default range end, so an untouched sheet should still compare equal. The test should open the price sheet for "lampa", set the minimum to 300, and tap confirm. It should then assert that the sheet is gone, that the row reads "Range over 300 SEK", and that the brass lamp leaves the results after applying.